Touching a slot in the bottom unit bar should act only when that slot holds a stack of the current selection. When the selection holds just two stacks, a touch on an empty slot further along must change nothing. A touch on a filled slot must still narrow the selection. This needs a test.

The selection tests cover drag selection, which sets ArmyManager.selectionActive and selectedCount. Nothing checks how the bottom row of stack slots reacts to a touch. Probably the slot code indexes the stacks by screen position without first checking how many stacks the selection holds, so an empty slot could clear or shift a stack. I want a test that pins this down. It drags from (900, 890) to (1600, 1030) over the back row, so the selection holds archers and clerics, and both selectedCount and selectedCountC must be positive.

The test then presses at cameraX+300, cameraY+440, which should be beyond the two filled slots, and the cleric count must stay the same. A press at cameraX+160 hits a filled slot and drops the clerics to zero. After all of this selectionActive must still be true. The slot positions are relative to the camera, so the test works wherever the view sits. The slot-touch handler itself still needs a look, and a bound check on the stack count is probably the fix.